The Robolectric tests hard-code the app's request and result codes, for example `Activity.RESULT_FIRST_USER + 103` in the viewer test and 100 and 1004 in the main-activity pick tests. If the app ever renumbers these codes, the tests break or end up checking stale values. The tests should reference the app's own shared code definitions so the two cannot drift apart.

The viewer test checks that finishing after an edit returns result code `Activity.RESULT_FIRST_USER + 103`. That is a magic expression restating whatever the activity happens to use. Likewise, the pick tests compare permission request codes against literal 100 and 1004. The project already has a `Constants` class under the `Utiils` package. It probably holds `VIEW_IMAGES`, `REQUEST_PERM_FILE` and `REQUEST_CAMERA`, and I need to confirm their values match the literals before swapping. Pointing the tests at those constants makes each assertion say what it means and keeps it in step with production code. The alternative is a local test constant or a comment, which would still duplicate the number.

In the viewer test, the `android.app.Activity` import only existed for `RESULT_FIRST_USER`, so it goes away and the `Constants` import comes in. The pick tests also pass the same code into `onRequestPermissionsResult`, so both the assertion and the callback use the constant. The tests still pin down the finishing state, the `isChanged` extra and the returned `imageModel` URI.